Request-building code across the app uses terse or misleading local names. In ScanLoginActivity.getNet, the parameter map is just "m". Elsewhere there are "map1" and a URL held in "xml". Readers have to decode these. The names should say what the values are, and the behaviour must not change.

In getNet, the request parameters go into a HashMap called "m". It gets the "uuid" extra from the intent and the token from HttpConnect.haveToken. It is serialized with JSON.toJSONString and posted to the qrcode createtoken endpoint. The single-letter name says nothing. Other screens build the same kind of map and call it "map", so I am renaming "m" to "map" to match them. A more descriptive name like "params" would read well too, but it would break from the convention the rest of the code already follows. I am making the same cleanup in ShopDetailActivity and CartFragment.

This is purely a rename. The variable is final and local. It is used only in the two puts and the JSON.toJSONString call passed to jsonPost, so those are the only references to update. The anonymous HttpListener does not capture it. The null uuid case stays as it is, since fixing that is outside this rename. No new test is needed beyond confirming that the request body is unchanged.